The test Javadoc comments open with short codes such as "C6:", "O2:", "C7, O3:" or "O5 and O2:". These prefixes mean nothing to someone reading the test classes. The descriptions should read as plain statements of what each test covers, without the codes, and keep their wording otherwise.

In JSJStreamQueryGUITest, the class comment begins "C6:" and the comment on createAnotherOpensTheCopyUnderItsOwnNameAndSavesIt begins "O2:". The sibling test classes use the same prefixes, for example "C10:", "C17:", "O1:", "O5 and O2:" and "C7, O3:". One resource editor comment also has "C16:" in the middle of the comment, at the start of its second sentence. These codes do not explain anything to a reader of the test. They also go stale when the list they point to changes. I am dropping each prefix and capitalising the first word of the rest of the sentence. Where a code sits mid-comment, it is dropped the same way. The descriptive text stays as it is.

Only comments change, so test behaviour does not move and no new test is needed. The work is to cover every affected test class together. That includes line comments such as "// O7:" in the look-up test, so that none of the prefixes remain anywhere. A search for the pattern across the test tree afterwards should confirm this.